The chat screens, sign-up screens and profile screens no longer build. They still read the stored user, enums and global models as if the preference storage exposed plain properties, and they still create request callbacks as subclasses of `OnRequestComplete`. Neither form matches the current preference storage and API helper. Every caller needs to compile against those APIs, with no change in runtime behaviour.

In `ChatRecentFragment`, `callConnectionEstablishedAPI` reads `AppPreferenceStorage.userModel` as a property. It then builds `PrivateChat`, with `fromUser` set to the tapped profile and `toUser` set to the signed-in user's `profileId`. Both this call and `getChatProfilesList` pass an anonymous `object : OnRequestComplete<...>()`, which calls a superclass constructor. The preference storage now exposes getter functions instead of properties, and `OnRequestComplete` is an interface. Property access no longer resolves, and the `()` after an interface supertype is a compile error. The fix is to call `getUserModel()` and to drop the parentheses so the object implements the interface.

I could add property-style wrappers back onto the storage so that no caller changes. That would leave two ways to read the same value, so I'd rather move every caller to the getters. The same edit is needed in the chat-active, sign-up, partner-preferences, profile and education screens, some of which also use `getEnumsModel()`, `getGlobalModel()` and `getProfileCreatedFor()`. Any remaining callers still need a search.

Null handling should stay exactly as it is. The user model goes straight into `stringToJson`, and the enums and global reads keep their `!!`. A build check is the main test. Beyond that, a test should confirm that a connection request still carries the correct `fromUser` and `toUser`, and that an empty profiles page still stops the spinner and refreshes the empty state.